The file copy and move helpers in FileHelper open input and output streams without reliably closing them. If a read or write fails partway, and possibly even on success, file handles stay open until garbage collection. That can exhaust descriptors or keep files locked. Separately, the recursive folder move in cotyFolder builds each child's destination in a fragile way. A relative source path, or a source path string that appears again inside a child's path, produces wrong destinations. Both helpers should always release their streams, and a child should always land directly under the target folder under its own name.

Three places in FileHelper copy a file the same way: a FileInputStream and a FileOutputStream declared inside the try block, a byte-buffer read/write loop, and catches for FileNotFoundException and IOException that only print the stack trace. Because the streams are scoped inside the try, no catch or finally can reach them. Any exception thrown after they are opened leaves them open. Whether the loop body closes them on the success path I still need to confirm, but the failure path clearly leaks.

The fix I want is the classic pre-try-with-resources shape. I declare in and ot as null before the try, assign them inside, and close both in a finally. I don't use try-with-resources because the surrounding code is plainly written in an older style, and keeping the existing catch blocks unchanged is less disruptive. A small private static helper that null-checks and swallows (prints) an IOException on close keeps the three finally blocks to two lines each. It also makes sure a failure closing the input cannot skip closing the output. If the loop body already calls close, closing again in finally is harmless for file streams.

The second problem is in the directory branch of cotyFolder. Each child's target is computed as targetFolderPath plus the child's absolute path with sourceFolderPath replaced by an empty string. That breaks in several ways. If sourceFolderPath is relative, it never matches the start of the absolute path, so the leading part of the absolute path gets appended to the target. String.replace removes every occurrence, so a nested path that repeats the source string gets mangled. A mismatch in trailing separators also yields doubled or missing slashes. Since recursion already descends one level at a time, the correct target is simply new File(targetFolderPath, file.getName()). That matches the intent in the existing comment, where source /a with child /a/b.txt and target /t gives /t/b.txt.

Edge cases: the stream variables may still be null if the first constructor throws, which the null check covers. The folder.delete() after the loop still depends on every child having been moved, and open handles from the old code could make deletion fail on some platforms, so closing streams helps here too. listFiles() can return null, and that is worth a look, but it is outside this change.

Tests should pin down several things. Moving a nested directory given as a relative path should land the children directly under the target. A folder whose name repeats a parent segment should keep its structure. After a copy, the source and target files should be deletable or renamable, showing that the handles are released. A copy whose output cannot be opened should not leave the input stream open.